The test SOAP server runs operations concurrently, so overlapping client calls can interleave on the shared state. It also answers an unknown session on the event long poll with a generic 500, so the client cannot tell that the channel has ended. Operations should run one at a time, while the event poll still waits alongside them. An unknown session on that poll should return 401.

Right now the request handler looks up the session when a token is present and throws Fault(500, "No session") if the session is missing or belongs to another user, whatever the operation. It then calls op.handle with a fresh Ctx, with no coordination between requests. Handlers touch the shared state and probably aren't written for concurrent access, so parallel calls from the client can race. Also, a 500 for fetchEvents looks like any server error, not a signal that the client should stop polling.

I'll add one private lock object and run every op.handle inside synchronized on it, except fetchEvents. That one is a long poll, and holding the lock while it waits would block every other operation. This means the fetchEvents handler must stay correct when it runs outside the lock. It needs a check on how it reads the shared state. For the missing-session case I'll pick the status by name: 401 for fetchEvents and 500 for everything else, so other calls can still set up a new session. Tests should cover three things: fetchEvents with a stale token gets 401, another operation with a stale token still gets 500, and a pending fetchEvents does not hold up a concurrent ordinary call.